GPSManager keeps each of its main collaborators under two field names: the location manager, the location listener and the geocoder each have an English and a Spanish field that point to the same object. Readers cannot tell whether the pairs are meant to differ, and any later reassignment of one name would leave the other stale. That would quietly break things like removing updates with a different listener than the one registered. I want each collaborator held in exactly one field, with every method in the class using it, and runtime behaviour unchanged.

Right now the constructor fills the fields with chained assignments. `localizador = locManager`, `escuchador = listener` and `geocodificador = geocoder` each end up holding the same instance. The rest of the class uses the names inconsistently. `arrancarGPS` registers `listener` with `locManager` for both the network and GPS providers, and `pararGPS` removes `listener`. The later provider-start method calls `localizador.requestLocationUpdates(..., escuchador)`, the stop method null-checks and uses `localizador`, and the address lookup goes through `this.geocodificador`. Everything works today only because each pair happens to alias.

The problem is maintenance, not a live bug. The single-removal comment in `pararGPS` relies on both providers sharing one listener instance. If someone later reassigned `escuchador` but not `listener`, registration and removal could diverge, and updates would keep arriving after a stop. Having one field per collaborator removes that possibility.

I'm keeping `locManager`, `escuchador` and `geocoder` and dropping `localizador`, `geocodificador` and `listener`. `locManager` and `geocoder` already exist as separately declared fields. `escuchador` is already what the provider-start and stop paths pass around. Keeping the Spanish trio instead would work equally well at runtime. But the surviving declarations sit outside the block of duplicates I'm deleting, so this choice touches the fewest declarations. The result is also no more mixed in language than the class already is.

Every use of the dropped names has to move over. In the constructor, the immediate `onLocationChanged` call goes through `escuchador`, and `arrancarGPS` and `pararGPS` use `escuchador` with `locManager`. In the later methods, both `requestLocationUpdates` branches, including the fallback in the catch, use `locManager`. The guarded `removeUpdates` switches to a null check on `locManager`, and the reverse-geocoding call uses `this.geocoder`. One thing still needs a look: the declared type of `escuchador`. It must expose `onLocationChanged`, which a `LocationListener` or `GPSListener` would. Its declaration isn't among the lines I'm editing, so I should confirm it compiles. I also need to grep the whole class for any remaining `listener`, `localizador` or `geocodificador` use, for example in the setter that sets who gets notified. That setter may well have reached the listener through the English name.

As for edge cases, the null check in the stop method keeps its meaning. `locManager` is assigned in the constructor right after `context`, exactly as `localizador` was, so the guard behaves the same. The swallowed-exception handling around removal stays as it is. The constructor order is preserved: provider selection, then `updatePosition`, then the conditional `onLocationChanged` call with `lastLocation`. So whatever that call receives today, it still receives.

A test should pin down that the listener passed to `removeUpdates` is the same instance passed to `requestLocationUpdates`. This should hold both through `arrancarGPS`/`pararGPS` and through the provider-start and stop pair, including the fallback branch when the network request throws. A second check should confirm that the address lookup still goes through the geocoder built in the constructor, using a mocked or stubbed `Geocoder` and `LocationManager` obtained from the context.